This list fragment has several ways to end up blank, crash, or show stale state. An empty or null page from the server either throws or never builds the list, so the loading view never goes away. A failed collection request does the same. Collected marks come from the wrong entry when the type "1" entry isn't first. Likes loaded by later pages never reach the adapter if the first page had none. Re-creating the view leaves the old polling timer running. A scroll during a refresh can go past the list's end. The list should always appear and stay consistent.

In the init callback, the first page is copied into list2 with a date separator row before each new day. Then list is replaced with list2. When a token exists, loadCollections fires from inside the block that records olderInfoId from the last item, and it calls loadLikes when it finishes. Without a token, loadLikes is called directly. That design assumes a non-empty page. If the page is empty, loadCollections is never called. With a token, the direct call is skipped too, so nothing builds the adapter and the loading view stays up. If the data is null, the for loop throws before reaching any of that. The load-more callback iterates info.getData() the same way and has the same null problem.

I'm keeping the "exactly one path reaches the adapter" rule rather than restructuring. The init loop gets a null guard. The direct loadLikes condition gains a third case, list.isEmpty(), checked after list has become list2 so it is never null. An empty page with a token then takes the direct path, because loadCollections was not sent. A non-empty page still goes through loadCollections only, so there is no double build. The load-more loop gets the same null guard.

loadCollections has a similar hole on failure: onError only logs, so with a token a failed request also leaves the list unbuilt. Calling loadLikes(index) there shows the list without collected ids, which beats showing nothing. Inside onSuccess there is a separate bug. The loop finds the detail entry whose type is "1" but then reads ids from getDetail()[0] every time. I'll read from m[i] both when replacing collectionIds on a first page and when appending on load more.

In loadLikes, the init branch with no likes currently gives the adapter a literal null instead of the likes field. Later pages append likes to that field, but the adapter holds nothing, so those likes never show. Passing likes through keeps the adapter tied to the same list. Whether likes itself can be null at that point depends on how it is initialised, and that still needs a check.

Two lifecycle issues remain. The timer is created each time the view is built. If the fragment is detached and re-attached, the earlier Timer keeps polling next to the new one. Cancelling an existing timer before creating the new one fixes this. In onScroll, the early return tests firstVisibleItem + 1 == list.size(). After a refresh puts a shorter list into the field while the adapter still shows the old rows, firstVisibleItem + 1 can exceed the size. It then skips the equality check and indexes out of bounds. Changing the test to >= covers that. The sibling fragments need the same guards, timer cancel and empty-page condition, and they probably get them at the same time.

A test should pin down several behaviours. With a token and an empty first page, the adapter is built once and the loading view hides. A null data array on init or load more does not throw. A collection error still produces a list. Collected ids come from the type "1" entry when it is not at index 0. An init with no likes followed by a load more that returns likes leaves those likes visible in the adapter. Re-creating the view leaves only one active timer. A scroll callback with firstVisibleItem beyond the end of a shortened list returns without an exception.